The payment upload handler leaks database cursors. Every request runs a login lookup against clusers, a duplicate-reference check against tblpayments and a counter lookup against clnumbers, and none of these result sets is ever closed. On a server that handles many uploads, the open cursors pile up on the shared database connection. That can lead to resource exhaustion or locking trouble when later writes run. Each query result should be released as soon as the handler has read what it needs, and the upload behaviour should stay the same.

The handler calls main._sqdb.ExecQuery2 three times. In two of those calls, the login check and the duplicate-Reference check, the result is used inline as the condition of an if via NextRow(), so nothing keeps a reference to close. The third call assigns the result to _rs for clnumbers, but _rs is never closed either. Each of these cursors stays open while the handler goes on to insert or update through dbutils._insertmaps and the update on clnumbers. On SQLite that likely holds a read lock or statement open across writes. Across many requests it probably exhausts resources.

For the first two queries I'll keep the result in a local, store NextRow() in a boolean, close the result, and then branch on the boolean. The clnumbers case needs more care, because the branch reads curnum from the row to decide whether to move the counter forward. So I read GetLong("curnum") into a long before closing, and only when the row exists, with 0 as a harmless placeholder otherwise. The comparison then uses that saved value. Closing right after reading means no cursor is open while the inserts and updates run, which matters more than closing at the end of each branch. That alternative would also need a close on every path, including the else branches.

Edge cases: when no row matches, NextRow() is false and the default value is never compared, so the behaviour is unchanged. Whether other queries in this file or in dbutils also leak still needs a look. A test should run repeated uploads, including duplicate references and counters both lower and higher than stored. It should check that the inserts and updates match the old behaviour and that no cursors stay open afterwards.